The shared helper classes in the network adapters now use a consolidated set of method names. This listener class still calls the old names on OnlineApiGate, MintegralSdkBridge, AdapterCallHelper and NetworkAdBridge, so it no longer lines up with the rest of the project and probably does not build. Its calls should point at the current helper names. Ad lookup, the video start, end and play-fail notifications, and the string-building routine must behave exactly as before.

Each static helper in this class starts by reading an integer from a shared helper. getAd reads it from OnlineApiGate, notifyVideoPlayFail and notifyVideoStart from MintegralSdkBridge, and notifyVideoEnd from AdapterCallHelper. The integer then steers a small XOR-driven dispatch that starts at 1616 ^ 0x661. The string-building method switches on NetworkAdBridge applied to its state string. The other adapters, such as the Toutiao express listener and the KS interstitial and rewarded-video listeners, are moving to one naming scheme. In that scheme NetworkAdBridge exposes hashCodeOf, OnlineApiGate exposes guardValue, and similar renames apply elsewhere. This file still calls getFlag, getSeed and lookupCode.

The fix is to repoint each call: OnlineApiGate.guardValue, MintegralSdkBridge.check, AdapterCallHelper.mixedCode and NetworkAdBridge.hashCodeOf. I could add forwarding methods under the old names in the helpers, but that keeps two names for the same thing alive, which is what the other files are removing. So I update the callers. The dispatch constants, the case labels and the state strings all stay untouched.

The risk is behavioural. The dispatches depend only on the sign of the gate value: notifyVideoEnd and notifyVideoStart call through on one sign and return quietly on a positive one. The case labels in the string builder also only match if hashCodeOf yields the same codes lookupCode did. I still need to confirm that each new method returns what its old counterpart did. Tests should pin that getAd returns the owner, each notify method forwards to the listener under the same sign condition, and the builder reaches its exit case. The nearby comment still names lookupCode and probably needs a look too.